NoOpBannerAdView no longer matches IBannerAdView: the interface's attach and container-height methods have been renamed to attachAdView and getCurrentHeight. The class should override the current names and still forward to the interface defaults, so it compiles and keeps behaving as before.

Right now NoOpBannerAdView overrides attach(View) and getContainerHeight(). Each one forwards to the matching IBannerAdView.DefaultImpls helper. The interface now names these attachAdView and getCurrentHeight, so those overrides no longer override anything. The class is a singleton whose only custom behaviour is empty show and hide. I want every other method to keep delegating to the interface defaults, so I rename both overrides and point them at the DefaultImpls helpers with the new names.

I could drop the explicit overrides and rely on inheritance. I keep the explicit forwarding because that is the pattern the file already uses. I'm not touching getAdHeight, show, hide or release. The NoOpNavBarView sibling calls INavBarView.super rather than DefaultImpls, so I still need to check that IBannerAdView really exposes DefaultImpls helpers under the new names. A test should confirm that INSTANCE's attachAdView and getCurrentHeight produce the same results as the interface defaults.